The class comment on Start lists the host's calls one by one (grant/deny, pick, cancel, fix, found, feed, received). That list falls behind whenever the host learns new calls, such as time, notifications, Bluetooth, cameras or the web engine. The comment should stay accurate and point readers to the README's full list.

Today the Javadoc on Start describes the system property calls. It gives the Dart-side forms: CHANNEL METHOD with JSON args, send CHANNEL with a JSON list for Pigeon, and listen CHANNEL. Then it lists the host calls grant/deny, pick, cancel, fix, found, feed and received by exact syntax. That host list is the part that goes stale, because each new host capability would mean another edit here as well as in the README. Duplicating the grammar in two places invites drift. So I'll keep the Dart-side syntax precise, since it is stable and central, and summarize the host calls by category: permissions, pickers, location fixes, time, notifications, Bluetooth, cameras and the web engine. For the exact forms I'll defer to the README.

The notes on "base64:..." standing for a byte[], "ref:N" naming a Pigeon instance, and the "run it by name" hint stay as they are. This is a comment-only change, so no behaviour moves and no test is needed. I should still check that the README really documents each host call by name. If it doesn't, the pointer would leave readers without a reference.